The quality picker in the player does not show which option is in use. After I pick a resolution, Auto stays marked, or the row I chose is not marked. The picker should mark the qualities of the group that is actually overridden and leave Auto unmarked. When Auto is picked, only Auto should be marked. Users need to see what is playing.

PlayerViewModelTest already checks that setQuality with the 720p entry puts one override on the player's trackSelectionParameters with the right width, height and bitrate. It also checks that selectedQuality becomes that entry, and that choosing Auto clears the overrides. What no test covers is the isSelected flag on the quality list itself, and the dialog probably draws its checkmarks from that flag. The player applies the override and reports its tracks again later, so the list has to be rebuilt from those reported tracks rather than from the user's last tap. Otherwise Auto can stay marked.

For the tests, I idle until Auto's isSelected flips after the 720p pick. Then I assert that the selected labels are 1080p, 720p and 360p, because the whole overridden group gets marked. After picking Auto, I idle until Auto is selected and assert it is the only one. The screen test drops its selectedQuality label check and instead checks the reopened dialog, expecting the three ✓ rows and an unmarked Auto.